The TV view model's category-selection callback declares a Unit result, while the other TV, radio and movie callbacks are being aligned to a general result type. It should accept the same category string and still reach selectCategory, but without that narrower declared result.

Today TvSelectCategory extends FunctionReferenceImpl with arity 1, the "selectCategory(Ljava/lang/String;)V" signature and TvViewModel as the bound receiver. It implements Function1<String, Unit>, and its invoke casts the receiver and calls selectCategory(p0). The same kind of wrapper exists for selectGenre, ask, toggleFavorite, addToGrid, play, start and remove, and all of them are moving from a Unit result to Any?. I am changing this one too so the set stays uniform. The most likely reason is that some consumer holds these callbacks where a Unit result does not fit, for example an invariant type position. I still need to check that consumer.

The only change is the declared type argument. The arity, the signature string, the receiver cast and the body of invoke stay the same. invoke still returns Unit, and that remains a valid override because Unit is a subtype of Any?. The setup of the FunctionReferenceImpl base also stays exactly as it is. I also need to look at any call site that reads the result as Unit. A test should pin two things: invoking the wrapper with a category string reaches TvViewModel.selectCategory with that same string, and the value it returns is Unit.